The bill-confirmation screen (确认账单) labels the trip's destination with the start-location wording, so both lines read as the start. The destination should get its own end-location label. The driver also needs a visible control in the header to adjust the price before the bill is confirmed.

In initData, stardinfo and endinfo are both filled through getString(R.string.start_location, ...). Only the argument differs, so endLocation shows under the start label. That is a copy-paste slip. The fix is to use R.string.end_location for endinfo. That string probably needs adding to the string resources, or at least checking that it exists with one format argument. I'd rather not build the label by hand, because the resource keeps it translatable and matches the start line.

For the price change, the header already has a right-hand image slot, head_right_img, that is probably hidden by default. In initView I'll bind it as changeprice, make it visible, and register the activity as its click listener, the same way readyBt is wired. That means onClick needs a branch for that view id that opens the price-adjust flow, and the changeprice field has to be declared. A test should launch the screen and check that endinfo uses the end label with endLocation filled in, and that the header image is visible and responds to clicks.